The right-click handler on the Earth Release skill-learner scroll refers to the same player under two names. The parameter is `entityPlayer`, a local `player` copies it partway down, and after that both names appear side by side. The chat messages use one name while the points, the props lookup and the sync packet use the other. The sibling learner scrolls (Yin, Lava, Kurama and others) have the same split. I want each handler to use one name for the player throughout, with no change in behaviour, so the unlock logic is easier to read and to compare across scrolls.

The handler returns early on the client. It then checks that the stack's tag holds an "Owner" string equal to the player's name, and refuses creative players. After that it declares `EntityPlayer player = entityPlayer`, fetches `ExtendedPlayer` props, counts inventory slots, and steps through the damage stages 0, 100, 200, 300, 400 and 500. Each stage has a point threshold of 5, 7, 15, 20, 30 or 50, and the last stage also needs rank 4 or higher and a rank that is not 21. The alias leads to mixed use: sending chat and adding items to `field_71071_by` go through `entityPlayer`, while `ExtendedPlayer.get` and `SyncJutsuPointsMessage` with the `EntityPlayerMP` cast go through `player`. Both names point at the same object, so nothing is broken. The reader just has to confirm that the two are the same.

The alias probably exists because the props code was pasted in from somewhere that called the player `player`, and the local was the quickest way to make it compile. I'd rather remove the cause than keep working around it.

I have two options. I could drop the local and rename every `player` to `entityPlayer`, or I could rename the parameter to `player` and drop the local. I'm choosing the second. The props, sync and cast lines already say `player`, and the inventory-counting block between the checks probably does as well, so those lines stay as they are. The shorter name also reads better in the many repeated `func_146105_b` calls. Renaming a parameter does not affect overriding `func_77659_a`, because Java matches overrides by type signature and not by parameter names.

There is one trap. Java does not allow a local variable with the same name as a parameter, so renaming the parameter while keeping `EntityPlayer player = entityPlayer` would not compile. The local has to go in the same edit. Every remaining `entityPlayer` also has to be renamed, or the build fails with an unresolved symbol. That makes the compiler a full check on coverage. The order of the checks stays the same: client return first, then the owner check, then creative, then the inventory-space check with `EmptySpaces <= 0`, then the stage branches. No condition, threshold or message text changes.

The other learner scrolls follow the same pattern. The Yin one uses `if/else if` chains, the Lava one uses a `stack` parameter, and the Kurama one is another example. Each needs the same rename and the same local removed, and I'll search the project for any remaining `EntityPlayer player = entityPlayer` so the whole family ends up consistent. I won't touch anything else in those files.

Since behaviour should be identical, tests should confirm the visible outcomes of a server-side right-click. A non-owner, or a stack without a tag, gets "You Are not The owner of this Item". A creative owner gets the creative message. A full inventory gets the free-space message. With enough points at each stage, the player gets the right technique item and message, the points drop by the stage's cost, a sync packet is sent, and the damage advances to the next stage, or at the last stage the scroll is removed. At damage 500 with enough points, a rank below 4 or a rank of exactly 21 produces the Jonin message, and any other shortfall produces the Jutsu Points message. A clean compile with no `entityPlayer` left in these handlers is the main check for the refactor itself.